In the keyword cloud, each keyword gets a random spot with no regard for the keywords already placed. Two or more keywords often land on top of each other, so some become hard or impossible to read or tap, and this changes with every fling. Every keyword in a show should sit fully inside the cloud and not cover any other keyword. This needs to hold across repeated flings in both directions, and a test should confirm it for the stub keyword set.

Right now CloudTagManager measures each TextView and then picks leftMargin and topMargin with random.nextInt(width - w + 1) and random.nextInt(height - h + 1). That keeps each keyword inside the view. Nothing checks the keywords placed earlier in the same show, though, so overlaps are only a matter of chance. The fly-in or fly-out animation takes its offset from those margins, so it only needs the final left and top to be right.

My plan is to keep a list of Rects already taken in the current show. For each keyword I draw random positions, keep the first one that Rect.intersects reports as clear of every taken rect, and record it. A fixed layout such as a grid would make the cloud look regular, and the random scatter is the point of the control, so I'm not using one. An unbounded retry loop could hang when a keyword really cannot fit. So I cap the tries with a constant. If no free spot turns up, the keyword is skipped for that show. Dropping a keyword seems better than drawing it over another. The cost is that a crowded cloud may show fewer keywords. With only a handful of stub keywords that probably won't happen, but because placement is random the test could still fail now and then, and that is worth watching. Rect.intersects does not count rects that only share an edge, so keywords that just touch are allowed.

The test waits until the nine stub keywords are shown. It then runs eleven shows, flinging in alternating directions between them. After each show it checks that the cloud has nine children, that each child is wider than 10 px and lies inside the cloud's bounds, and that no pair of children intersects. I run it with native graphics mode, probably because text then gets real measured sizes and the width check means something.